The UI handlers pass bare numbers to Android APIs: 0 as the toast duration, 8, 4 and 0 for view visibility, and 17 for gravity. A reader has to know the framework values to tell what they mean. Use the named framework constants instead, with no change in behaviour.

In LikeMeHandler, when `likers` comes back null, the code calls `Toast.makeText(this.activity, "集合为空", 0)`. The 0 is the short duration, but nothing at the call site says so. The same pattern runs through the sibling handlers: `setVisibility(8)`, `setVisibility(4)`, `setGravity(17, 0, 0)`. One handler even carries comments just to explain that 8 is GONE and 17 is CENTER. I'll replace each literal with its framework constant, `Toast.LENGTH_SHORT` here and `View.GONE`/`View.INVISIBLE`/`View.VISIBLE` and `Gravity.CENTER` in the others. Those explanatory comments can then go.

The constants resolve to the same ints, so runtime behaviour is identical. In this file I'm also adding the `android.view.View` import, matching the other handlers in the package, even though nothing here uses it yet. The other handlers need `View` and `Gravity` imports where they use them. There is no behaviour to test. A compile check plus a quick look that the null-list toast still appears briefly is enough. Other handlers may still hold raw literals and need a pass.